The config file loader still carries leftover clutter from an old style of Java. It caches a Class object by looking up its own class name as a string, keeps a helper that turns a ClassNotFoundException into a NoClassDefFoundError, and has a capitalised local variable and a throwaway temporary. This is noise that hides what loading does. It should be tidied into plain modern Java, and loading from URL, file or class path must behave as it does today.

In the class-path branch of the loader, the code gets a Class through a static cachedClass field. On first use it fills that field by calling classForName with the string "com.st.ccam.framework.file.CCAMConfigFile", and then it calls getResource(NameForProperties) on that Class. That is a roundabout way to reach the class the code is already in. CCAMConfigFile.class gives the same object at compile time. A name without a leading slash still resolves against the package, and a missing resource still gives a null URL, so the openStream failure is still reported as a load failure. Once the literal is gone, nobody calls classForName or reads cachedClass, so I delete both along with the comment that explains the Error conversion. Both are package-private statics, so I need to search the project for other callers before removing them. If the class lookup failed, classForName threw NoClassDefFoundError, which escaped catch (Exception). That case can no longer happen, because the class is always loaded by then.

The other edits are cosmetic. InStr becomes in to match the other try-with-resources block. findResource returns the new URL directly, and the MalformedURLException handling stays as it is. The sibling classes get similar cleanup. A test should load a known properties name from the class path and check a value, load a missing name and check that it reports a failure, and check that the URL path still reads through openStream.